The city picker's data-building loop uses the local names ary_city_name and ary_district_name. These names are unclear and don't match the camelCase style of the neighbouring provinceAreaNames. Readers have to work out which level of the province/city/district tree each list holds. The names should say what they contain, and the picker's behaviour should stay exactly as it is.

In setupPicker, the loop goes over each province in cityData.cityList. For each one it builds a list of city names, and for each city it builds a list of district names. The district lists go into provinceAreaNames. Then the province name, the city list and provinceAreaNames are appended to provinceNames, cityNames and districtNames. The code works, but ary_city_name and ary_district_name are underscore-style, and "ary" is unclear. The city list belongs to one province and each district list belongs to one city, so I'll call them provinceCityNames and cityDistrictNames. That matches provinceAreaNames and the outer lists.

Both variables are local, so the rename only touches their declarations and uses inside this block. No signatures or callers change. I'm keeping the loop structure, the null check on cityData and cityList, and the call to pickerView.setPicker exactly as they are, so the output should be identical. The existing comment about the outer lists never being cleared describes a separate issue that still needs its own look. A test that checks the province, city and district lists passed to setPicker for a small input should pass unchanged.